ArchiveMatch's constructor takes raw List and Map parameters for the two form lists and the full-time 1x2 result. Kotlin callers see platform raw types and get unchecked warnings or casts. The constructor should declare proper element types so that typed call sites compile cleanly.

Today the ArchiveMatch constructor takes homeoverallfulltimeform and awayoverallfulltimeform as raw List and fulltime1x2result as raw Map. It stores them as passed, not copied. Raw types leak into Kotlin as platform types with no element information, so callers building ArchiveMatch from mapped data need casts. Neighbouring state classes are being tightened the same way: ArchiveState's matches becomes List<ArchiveMatch>, and the leaderboard and finished-match states get typed collections too. I type the form lists as List<String> and the result map as Map<String, Object>. The map probably holds mixed values, so Object is the more honest choice than String.

The field declarations of ArchiveMatch and any getters still expose raw types unless I update them too. I need to check them and probably align them. Equality and hashCode behaviour does not change, and neither does the no-copy note in the doc comment. Call sites that pass raw or differently typed collections must still compile. A test should construct an ArchiveMatch from Kotlin with typed lists and a map and check that equals and hashCode still follow the stored collections.